Copying a drama item crashes when the source item has no attached drama script. DramaItem.copyDrama should handle items whose script is missing, so they can be copied like any other item. It should still assign a heat number when the source has none.

Right now copyDrama always calls DramaScript.copy on sourceItem.gzdpDrama. When heatNum is 0, it also reads copy.gzdpDrama.title to hash into normalizeHeatNum. If gzdpDrama is null, the title access throws a NullPointerException. The DramaScript.copy call may fail too, depending on how it handles null, and that still needs a look. I want the copy to carry a null script through unchanged and only call DramaScript.copy when there is something to copy.

The heat fallback also needs a title when there is no script. I'll hash sourceItem.getTitle() in that case, so a missing heat number still gets a stable value derived from the item. I should check that getTitle itself never returns null when gzdpDrama is null, since hashCode would fail on it. The other fields are plain assignments and stay as they are. A test should copy an item with a null script and zero heatNum, and expect a null script and the normalized hash of getTitle(). It should also check that a nonzero heatNum still passes through unchanged.